The colour buffers in CardTable have names that suggest geometry (frontBox, shadowBox, borderBox), and the helper that builds them is called createBoxVertices, but all of them hold per-vertex RGBA colours. This misleads anyone reading the renderer, where the choice between them depends on a slot's pressed and selected state. Rename them so each name says what the colours are for, and make the renderer read clearly, without changing what is drawn.

CardTable holds three FloatBuffers. Each is built by createBoxVertices from two RGB triples: two dark colours, four light, then two dark, all opaque, to match the eight-vertex layout of slotIndices. The names mean nothing next to how GameRenderer uses them. borderBox is used for unpressed slots. shadowBox is used for a pressed slot only when it is both visible and selected. frontBox is used for every other pressed slot. The comment in the renderer already speaks of "dimColors" and "selectedColors", so the code and the comment disagree. I will rename the buffers after their role: activeColors, selectedColors and dimColors. I will also rename the factory to createBoxColors, since it returns colours, not vertex positions. I am not adding wrapper types or an enum. The buffers are plain public finals, so a rename is the smallest fix that makes the names honest.

Every reference to the public fields and the static method has to be updated. The GameRenderer call sites are the known ones, and I should search the project for any others. While I am there, I will replace the magic 5126 in the two glColorPointer calls with GL10.GL_FLOAT, which has the same value. The glDrawElements call, with its raw 4 and 5123, I will leave as it is. No behaviour changes. A test, or a quick render check, should confirm that each slot state still maps to the same RGB values, and that each buffer still holds 32 floats with alpha 1.